In the network location provider, the static flag that records the value passed to the use-location-settings callback is named as if it meant network location is allowed. The name misleads anyone reading the enabled check, so the field should be named after the setting it holds.

The static boolean networkLocationAllowed is written only in onUseLocationSettings, where it takes the callback's enabled argument. It is read in isNetworkLocationEnabled, where it is combined with allowNetworkLocation(). In that check, networkLocationAllowed and allowNetworkLocation() read as the same idea, yet the condition is "not allowNetworkLocation() and networkLocationAllowed". That looks contradictory until you notice the field really holds the "use location settings" choice from the callback. Then the condition makes sense: the caller asked us to honor the location settings, and they don't allow network location, so the cache gets cleared.

I'm renaming the field to useLocationSettings so it matches the callback that sets it. I'm not changing the logic or its default of false. The field is private, so renaming its two uses in this class is enough. The point is readability only, so behavior should not change: a test should still see the cache cleared and error 9035 reported when the setting is enabled and network location is not allowed.